The view classes, Marker among them, still override the persistence and behavior hooks using the old signatures: Document2 for writeItem/readItem and Behavior for getDefaultBehaviors. The base Node API is moving to a document-item abstraction and to spacing rules. Marker has to follow, or it stops overriding and compiling against Node. Serialization of its styles must not change.

Marker now overrides writeItem and readItem with a Document2 parameter. Its getDefaultBehaviors builds a List<Behavior> that holds a NoopSizeRule and an OffsetClampTool. The Node hierarchy is changing to take DocumentItem in these hooks and to return List<SpacingRule> from getDefaultBehaviors. Because Marker uses @Override, keeping the old signatures would fail to compile. So I update it the same way as LabelButton, ImageViewlet, Decoration and the other views. I import DocumentItem and SpacingRule, then change only the types. The bodies stay as they are: super calls, the normal-style element writing and reading, and the two default rules. I'm only changing signatures, not adding a compatibility overload, since a parallel Document2 path would fall out of sync with the new base.

Still to check: NoopSizeRule and OffsetClampTool have to be assignable to SpacingRule for the list adds to compile. Any leftover Behavior or Document2 imports may become unused. A test should round-trip a Marker through writeItem/readItem and confirm the normal style survives, and confirm that getDefaultBehaviors still returns those two rules in the same order.